When a rider has opened a scheduled trip's stop list and the app goes to the background, the system may end the process. On return, the landing screen tries to bring the stop list back and fails, because that screen can't be rebuilt without the trip it was opened for. The rider should come back to the same stop list, with the same trip header, as before the app was ended.

Today StopListFragment takes the ScheduledTripResponse.Data and the readable date through its constructor, and TripListFragment builds it that way when a trip with taskData is tapped. The FragmentManager recreates fragments after process death through the no-argument constructor. This class has none, so restoring TmsMainLandingActivity with a saved state that holds the stop list can't bring it back. The trip and date live only in constructor fields, not in anything the system saves.

I'll give the fragment an empty constructor and put the trip and date in its arguments Bundle, which the framework saves and hands back. The response and date become lazy reads from requireArguments(). That keeps them as properties, so the code that uses them probably needs no change. A companion newInstance builds the Bundle with bundleOf. This relies on ScheduledTripResponse.Data being Serializable. I need to check that, and its nested types, before counting on getSerializable. The date falls back to an empty string if it is missing. Parcelable would be the other way, but Serializable needs fewer changes to the model. TripListFragment has to switch to newInstance, and I should search for any other place that calls the old constructor.

The test walks the real flow: log in, open scheduled trips, pick a date, tap the single trip, and wait for the stop list. It then reads tv_header, pauses the controller, saves the instance state, and builds a new activity from the same intent with that Bundle. It checks that a StopListFragment comes back and shows the same header text.